The price camera screen leaks resources and misbehaves over time. Each recomposition creates a fresh camera executor thread, and none of them is ever shut down. Once the camera binding flag is set, every later recomposition registers yet another camera binding listener. Label history is supposed to be cleared whenever the screen comes back to the foreground after ProductData reports it was sent, but that clearing is unreliable. The screen should hold one executor for its lifetime and release it when it leaves, bind the camera once per flag change, and clear label history on every resume.

Right now ShowPriceCameraScreen calls Executors.newSingleThreadExecutor() directly in the composable body. Every recomposition builds a new single-thread ExecutorService, and nothing shuts any of them down. Further down, the block guarded by `if (viewState.isCameraBinded)` also sits in the composition body and calls cameraProviderFuture.addListener. Any recomposition while that flag is true therefore queues another listener that rebuilds the preview and rebinds it to the lifecycle. The existing comment already admits this.

For the executor, I wrap creation in remember so one instance lives as long as the composition. I pair it with a DisposableEffect keyed on that executor, which calls shutdown() in onDispose so the thread goes away when the screen leaves. I choose shutdown over shutdownNow because I don't want to interrupt analysis work that is already running. For the binding block, the smallest fix is to move it into a LaunchedEffect keyed on viewState.isCameraBinded and keep the inner if. The listener is then added only when the flag changes to true, not on every recomposition. I leave the listener body alone, because its binding logic is outside what this change is about.

The label history effect is keyed on lifecycleOwner.lifecycle.currentState as read during composition. Reading lifecycle state does not cause recomposition, so the key only changes if something else happens to recompose the screen. A return to RESUMED can therefore be missed entirely. I replace it with a DisposableEffect keyed on lifecycleOwner that registers a LifecycleEventObserver. On ON_RESUME it checks ProductData.INSTANCE.isSended() and calls viewModel.clearLabelHistory(), and onDispose removes the observer. One edge case: adding an observer to an already-resumed lifecycle replays the events up to the current state. The first composition therefore still sees ON_RESUME, which matches the old behaviour on first entry. The LifecycleEventObserver import probably needs adding.

Tests should pin down three things. First, the same executor instance survives recompositions and is shut down when the composable is disposed. Second, while isCameraBinded stays true, further recompositions do not trigger another bind. Third, moving the lifecycle from paused back to resumed clears label history only when isSended() returns true.